In the sleep page's "next day" handler, the two date strings are called date1 and date2. A reader cannot tell which one is the shown date and which is today. This is part of a readability pass across the health pages. The rename must not change behaviour.

When btn_next is pressed, the sleep page normalises two strings with L4DateUtils.getDate_1to01: the text in tv_date and L4DateUtils.getDate(). It advances by one day only if the first compares below the second. It then calls update_View with true. The names date1 and date2 hide which value is which. That matters here, because the whole rule is "never step past today". I'll rename them shownDate and today so the condition reads as that rule. I won't touch the comparison, the normalisation, or the step logic.

The same pass renames vague names in the other health fragments. The update_View flag there becomes bDateChanged, for example. The sleep call site passes a literal true, so it is probably unaffected, though the sleep page's own update_View parameter name still needs a look. A test would be enough: on today, next does nothing; on yesterday, next moves to today and reloads the view.